The CP wallpaper list fragment no longer builds: its lifecycle overrides and its refresh callback point at base-class hooks and a refresh-layout type under names that do not exist anymore. It should compile again and keep setting up its adapter and loading wallpapers as it does today.

Right now `WallpaperList4CpFragment` overrides `initData` to build the `WallPaperListAdapter`, set `preLoadNumber` to `pageSize` and branch on `isDefaultCategory`. It overrides `requestData` to call `requestWallpapers`. Its `onRefreshRequested` takes a parameter typed by the unclear name `gx0`. The base fragment's hooks and the refresh layout now go by other names. Setup has to hook into `prepareViews`, the fetch into `initListeners`, and the refresh parameter has to be `RefreshLayout`. I am keeping each body as it is and only moving it to the matching hook, so behaviour stays put and no logic changes. `onRefreshRequested` ignores its argument and just calls `resetAndLoad`, so only the import and the signature change.

One thing needs a look. `requestWallpapers` also runs from another method near line 88. If `BaseFragment` calls `initListeners` as well as that path, the first page could be requested twice. A test should show that the adapter exists before the first request and that opening the fragment loads exactly one page.